In the share dialog of ResumeLookActivity, the inflated dialog layout is held in a local variable called `window`, but it is a plain View. Because the same block also calls `dialog.getWindow()`, the name misleads readers about which object is which. Rename it so the code reads clearly, with no change in behaviour.

Right now the share-dialog code inflates `R.layout.dialog_send_resume` into a local `View` named `window`. It then sets it as the dialog's content and looks up `bt_send` and `et_email` on it. Right after the inflate, before setting the content, it calls `dialog.getWindow().setBackgroundDrawable(...)`. Having a variable called `window` next to the dialog's real Window object invites confusion, and someone could reasonably think `window.findViewById` is searching the dialog's window. I'll rename the local to `view`, which is what it is. The variable is local to this method, so only the inflate assignment, `setContentView`, and the two `findViewById` calls need updating.

Nothing else uses the name, and no other file is affected. The inflate call, the transparent background, the prefilled email from `personalEntity.getEmail()` and the send click listener all stay the same. This is a pure rename, so no new test is needed beyond confirming the dialog still opens with the email prefilled.